Activity request codes are scattered through the app as bare numbers. The chatroom member list uses 2001 here, and the same number must also be matched by the fragment that handles the result. Nothing ties these together, so a typo or a clash with another screen's code would quietly break result handling. The codes should come from one shared, named place.

In GroupChatMenuItemClickListener, the member-list entry starts FragmentContainerChildActivity from parentFragment with the literal 2001. That way the result goes back to the fragment, where ChatroomMenuFragment.onActivityResult compares requestCode against 2001 and closes the end drawer on RESULT_OK. AllChannelsMenuItemClickListener uses 2001 for the same purpose. The link between the sender and the receiver rests only on a comment and a repeated magic number. I'm moving every request code across the app into the Constants class. Chatroom ones, such as the member list and video trimming, go under a nested RequestCode group, and older codes like register and snap picture become REQ_CODE_* fields. I use a class rather than an enum because switch/case labels need compile-time int constants.

Here the only change is to import Constants and pass Constants.RequestCode.CHATROOM_MEMBER. Its value has to stay 2001, or at least match what ChatroomMenuFragment now compares against, and it must not collide with other codes in the same activity. Behaviour should stay the same. A test should confirm that choosing member list from the group chat menu still closes the drawer on a successful return.